The API client carries every role's endpoints in one place, and it is getting hard to work on. The teacher's calls should live apart, grouped by role like the parent's detail calls, while the teacher screens keep loading and saving exactly as they do now.

The teacher controller already calls things like teacherClasses, teacherCourses, teacherStudents, saveAttendance, saveMonthlyGrades, createHomework and the account notification calls on its ApiClient, probably as member functions. I'm moving them out as top-level extension functions on ApiClient in the core.net package. Another class wrapping the client would mean passing a new object through the controller. Extensions keep every call site the same, so the controller body needs no edits, only imports of each function it uses. smsOutbox is now an extension in the parent detail file, since every account reads the SMS log, so it needs an import too. Change password stays on ApiClient and needs none.

teacherSchedule unwraps the server's wrapper object into the plain list the controller expects, passing the Http, Network and Unauthorized results through unchanged, so the controller's handling stays the same. Other callers of these functions, such as the instrumented teacher tests, need the same imports. Those tests should show that classes, courses and students load, and that attendance and monthly grades still save.